In the chat, tapping a voice message that is already playing does not stop it. The clip stops, then immediately starts over from the beginning. Tapping the playing clip should just stop it, and tapping a different clip should still switch playback to that one.

Right now VoicePlayClickListener keeps only a flag, owner.playing, and the shared owner.player. When the flag is set and the player is playing, the tap stops and releases the player and clears the flag. It then always builds a new MediaPlayer from the second base address for whatever item was tapped. The listener has no record of which clip is playing, so it cannot tell "tap the same clip to stop" apart from "tap another clip to switch". That missing record is the cause.

To fix this I am adding a playingPath field to ChatAdapter. I set it whenever a player starts, in both branches. After stopping, I return early if the tapped path equals playingPath. I also update the comment to match. Comparing the path, not the view or the position, still works when the list recycles rows. One case needs care. If the player exists but is no longer playing, the isPlaying() guard skips this logic entirely, so the completion listeners probably need to keep clearing the flag. A test should check three things: tapping the same clip twice leaves nothing playing, tapping a second clip switches playback to it, and a third tap on that second clip stops it.